Activity request codes across the lock screen app are bare integers: 200 for the camera, 203 for the emergency dialer, and 2, 3 and 4 in the lock-type change flow. The same numbers repeat in separate classes, and the start call and the onActivityResult check must agree with no shared definition. Each code should be named once and used everywhere, without changing which codes the app sends or receives.

In CustomPagerAdapter, the camera button starts MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA with startActivityForResult(intent, 200). The emergency button starts the EmergencyDialer intent with 203. CustomPagerAdapterNoPass repeats these same literals, and FillNumberUnlockActivity repeats 203. The change-pass screens use 4, both when launching the next lock-type screen and in their onActivityResult check. SettingActivity uses 2 and 3. None of these numbers is named, so a typo or a clash would pass silently, and a comment in IOsSetPINActivity has to explain what 4 means. I'm adding a utils class, ActivityRequestCode, that holds named constants, REQUEST_CODE_TYPE_CAMERA and REQUEST_CODE_TYPE_EMERGENCY among them. It sits next to PrefsUtils and Utils. I prefer this to private constants in each class because the same codes cross several classes and should have one source.

In this adapter I import the class and replace 200 and 203. The surrounding code stays as it is, including the timer cancellation after each launch. The constants must keep their current values, because any onActivityResult that still checks the raw numbers would otherwise stop matching. I still need to search for leftover literal checks of 200 or 203. A test should confirm each constant equals its old literal and that the codes I define don't collide.